MMS messages have their subject read from the cursor and stored, but nothing uses it. The only caller builds a prefixed string and then throws it away. This dead data and accessor clutter the message model and should be dropped without changing what users see.

For MMS rows, Message reads the "sub" column into mSubject and exposes it through getSubject(). The adapter calls getSubject() and, when the subject is non-null, builds a local ": " + subject string. That string is never displayed or stored, so the subject has no effect on the UI. Since nothing else uses the accessor, the field, the cursor read and the getter can all go. The alternative would be to actually show the subject, but that is a behaviour change. This cleanup is meant to leave the output as it is.

The MMS branch still needs its type, date, parts loading and cache insert. Only the subject read goes. I should search the project for any other getSubject() callers before deleting it, and check whether a projection still asks for "sub" only for this. Compilation is the main check. A rendering test should confirm that MMS bodies and pictures look the same as before.